The agree dialog still takes its store option as a separate `AgreeOption` type, while the rest of the SDK identifies the store with `StoreType`. The dialog should accept the same store type the SDK uses everywhere else, so callers stop keeping two parallel notions of "which store".

Today `AgreeDialog` stores an `agreeOption` field of type `AgreeOption`, and its constructor takes one alongside the activity, source name, builder and listener. Elsewhere, for example where purchase detail lists are turned into text or JSON, the store is read from resources into a `StoreType`. So there are two types for one idea. I am changing the field and the constructor parameter to `StoreType` and keeping the name `agreeOption`, so the rest of the dialog body needs few edits. I am not adding a mapping between the two types, because that would keep the duplicate alive.

Every caller that builds `AgreeDialog` has to pass a `StoreType`, and any code in the dialog that compares `agreeOption` against `AgreeOption` constants has to be checked. The same pass renames `StoreType.fromString` to `fromName`, so every use of the old name needs updating. A test should confirm that each store value still makes the dialog behave as before, and that an unknown name resolves to `StoreType.NONE` or reaches the existing catch path.